The ad adapter base class has readability problems that make the code harder to review. Its API-level check uses a bare number, 18, where the rest of the ads code is moving to the named Android version codes. The expiry parsing reads "valid_time" into a local whose name looks like a typo. The load-failure and show-failure notification methods call their AdError parameter "code", which suggests an integer rather than an error object. I'd like the names and version check to say what they mean. Behaviour should stay exactly as it is: no change to when listeners attach, how expiry is computed, or which callbacks fire.

The class currently gates the window focus and attach listeners on `Build.VERSION.SDK_INT >= 18`, and the comment next to it says those listeners exist only from API 18. A reader has to know that 18 is Jelly Bean MR2. The companion web view client is switching its `@RequiresApi` values from 21 and 19 to `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, so I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` here too. That constant is 18, so the `>=` comparison and the behaviour are unchanged. `Build` is probably already imported here, since `Build.VERSION.SDK_INT` resolves today. The web view client needs a new `android.os.Build` import.

In the expiry block, the string pulled from the extras map is named `vailTime`. That reads like a misspelling, and it also sits beside the `validTime` field, which holds the value in milliseconds. I'm renaming the string to `validTimeText` so the raw text and the parsed number are easy to tell apart. The null check, the `Long.parseLong(...) * 1000` conversion and the empty catch stay as they are, so an absent or unparsable value still leaves `validTime` at 0. I'm leaving the Chinese comment and the explanatory English comment in place.

For the failure paths, `notifyAdLoadFail`, both `notifyAdShowFail` overloads, and the calls to `adListener.onAdLoadFailed` and `onAdShowFailed` all pass an `AdError` named `code`. Renaming it to `error` is purely local. Java parameter names are not part of the method signature, so subclasses and other callers compile unchanged. I have to rename every use inside each body, including the forwarding call in the single-argument `notifyAdShowFail` and the inner `notifyAdShowFail(error)` inside the `showStateMap` loop. Otherwise an unrenamed `code` would fail to compile. The loop logic, the `requesting = true` assignment and `hasReportLoad` stay untouched.

No new behaviour needs tests. Existing tests, if any, should still pass. One worthwhile check is that an extras map with "valid_time" set to "1800" still gives a `validTime` of 1,800,000 ms, and a non-numeric value still gives 0. Another is that a load failure after a reported load still routes to `onAdShowFailed` with the same `AdError` instance.